Some tests write scratch fixtures into the real Material_Taxonomy and Database_Compositions library folders under names such as "_i6test" and "I6TEST". These names are unclear and easy to confuse with genuine entries. I want a neutral name that plainly marks them as unit-test fixtures, used the same way across the suite.

In MaterialHeaderTest, classAndSubclassComeFromGrpMatsAndTheTaxonomyLibrary writes a taxonomy file at Material_Taxonomy/_i6test.txt. That is a real library path, not a temp dir, so while the test runs the file sits next to genuine taxonomy entries. MaterialFolderTest does the same with Database_Compositions/I6TEST.txt, and it also selects "I6TEST" in nd.newClas. The label "i6test" has no clear meaning. Anyone browsing the folders, or seeing a leftover file after an aborted run, can't tell it is test scaffolding. I'll rename these to _unittest.txt and UNITTEST, keeping the existing casing in each folder and the leading underscore in Material_Taxonomy.

This is only a rename, so the renamed files have to stay consistent. The composition file name must match the string passed to newClas.select, because the GUI probably lists compositions by file stem. The taxonomy name has to match whatever that test looks up later. I'll grep the other test files for leftover "i6test" references. The assertions themselves stay the same. They should still check that class and subclass come from the fixture.